When showConfirmDialog is called with isFlagCancel to show a one-button notice, the cancel button still appears, and its doc comment only says the flag is "handed to the cancel button setup". A one-button notice should show no cancel button, and the documentation should say so clearly.

Today showConfirmDialog builds a DialogCallbacks and passes isFlagCancel along to whatever sets up the cancel button. The Javadoc only says the flag is "handed to the cancel button setup" and never says what it does. isCancelOutSide is documented more clearly, as controlling both outside-touch cancel and back-key cancel. The intent of isFlagCancel is a one-button notice, so when it is true the cancel button should be hidden. Right now the flag is probably ignored or misapplied in the cancel button setup, which lives in other code that still needs a look.

I'll fix that setup so isFlagCancel really hides the cancel button, and I'll update the comment to state the meaning. That is better than adding a new parameter, because the signature already carries the flag and callers already pass it. The confirm button and the cancel listeners should behave the same as before. Tests should check that the cancel button is hidden when isFlagCancel is true and visible when it is false. They should also check that isCancelOutSide still controls back-key and outside-touch cancel either way.